The null checks in ViewDetachListener and similar classes go through an opaque helper, c50, whose methods B and y say nothing about what they verify. Readers have to look the helper up to learn what each call asserts. The wanted outcome is that these call sites name the standard Kotlin null-check intrinsics directly, so their intent is plain.

Right now ViewDetachListener calls c50.B(view, "view") at the top of both onViewAttachedToWindowCallback and onViewDetachedCallback. It also calls c50.y(n) before unboxing owner.focusedIndex. From how they are used, c50.B is a parameter null check that carries the parameter name. c50.y is a plain not-null assertion. The names hide that, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and adding the import. The same swap runs across ChannelInputStream, LayoutPlacer, ExoDrmSessionProvider, FavouriteResultAction and OffsetLambda. In those files c50.A maps to checkNotNullExpressionValue.

Behaviour should not change. The name strings stay as they are, and the focusedIndex logic around expandMenuComponent is untouched. I should probably still confirm that c50's methods really delegate to these intrinsics before trusting that. I can also check whether c50 has any other callers left before deciding its fate. A test could detach a view while focusedIndex is set and check that it is cleared only when expandMenuComponent returns true.